Some image size entries in the IMAGESIZE enum build a sized URL by appending a size suffix even when the source image string is null or empty. The result is bogus URLs such as "null" plus the suffix. A missing image should stay missing, so callers and image loaders can treat it as absent.

Two of the enum constants override getSpecialSize by returning dishImg concatenated with getExaSize(), with no check at all. If dishImg is null, Java string concatenation gives the literal "null" followed by the suffix. If it is empty, the result is only the suffix. Either way the loader gets something that looks like a URL but points nowhere, and any downstream emptiness check stops working. The fix is to add the suffix only when TextUtils.isEmpty(dishImg) is false, and otherwise return the input unchanged, so null stays null and "" stays "".

I keep this inside each override rather than changing getExaSize, because the suffix itself is fine and may be used elsewhere. Other constants probably have the same pattern and need a look too. A test should check three things: null maps to null, "" maps to "", and a real path gets exactly the suffix from getExaSize() appended.